Tests that create a player view only release it on their final line, so a failed assertion leaves its playback threads running into the next test. Several tests also never dispose their view at all. The test that checks disposal ends the view's threads would pass even if no threads were ever started. The unopenable-URL test can pass before the player has actually tried the URL and given up. Every view a test creates should be released, and its threads finished, whether the test passes or fails, and these two checks should test what they claim to.

Right now each test gets its view from `create`, which builds an activity and asks the registered `rtsp_player_view` factory for a `PlatformView`. Cleanup is left to each test: several end with `view.dispose()`, but that line only runs if every assertion before it passes. A failing test therefore leaves its player and decode threads running, and since `viewThreads()` probably finds threads by name or by owner, leftovers can distort the thread counts that later tests rely on. Tests that never called `dispose` leak every time.

I'd rather track every view that `create` hands out and release them all in an `@After` method than wrap each test body in try/finally. `create` is the one place views are born, so keeping a `views` list there covers every test, including future ones, with no effort from whoever writes them. After disposing, the method waits for the current view threads with `ended(viewThreads())`, so one test's threads have stopped before the next starts. I'm not checking its return value. A teardown failure would hide the real test failure, and the test that is meant to check shutdown still asserts on `ended` itself. Disposing twice has to be harmless, because the disposal test calls `view.dispose()` itself and the teardown will call it again. I still need to check that the view's `dispose` can safely run twice.

The disposal test takes `viewThreads()` and asserts that they all end, but an empty list trivially "ends". I'll assert that there are exactly 2 threads before disposing, so the check can only pass if the player really started its workers. In `aUrlThatCannotBeOpenedShowsNothing`, waiting for `viewThreads().size() == 1` can probably succeed too early, before the second thread has even started. The test would then look at `received` and the drawable before the failure path has run. A short `Thread.sleep(500)` first gives the player time to try the nonexistent file and return. After that, a single remaining thread means the player has finished while the decode loop keeps running. It is a fixed delay, not a signal, but the production code offers nothing to wait on here.

With teardown in place, the trailing `view.dispose()` calls in the image-view, bitmap, init-result and unopenable-URL tests become redundant, so I'll remove them. What the tests now pin down: a playing view runs two threads and disposal ends both. An unopenable URL sends no messages and shows no drawable once the player has given up. No test leaves threads behind for the next one.